The portfolio job test confirms that the product-wise tab on the investment dashboard fills with rows, but it never checks the goal-wise tab beside it. If getInvestmentPlan_GoalBased stops returning goals, or the goal list no longer renders, nothing catches it. The portfolio check should also require that the goal tab lists at least one goal.

Today the test signs in and finds the dashboard. It locates the ProductWiseFragment and waits up to 20 seconds for rvProductCategory to have an adapter with more than zero items. Then it lays out the list and checks that the first row reads "Mutual Fund". The GoalWiseTrackingFragment sits on a neighbouring tab and fills from getInvestmentPlan_GoalBased, and no check touches it. A sibling test in this set adds a similar one-line check for a backend call, so this follows the same pattern.

I want the new assertion right after the product rows load, using the same find helper and the same AppRunner.runUntil polling with a 20-second limit. The goal fragment probably reuses the rvProductCategory id for its list, which is why I look it up under that id. I call find inside the polling lambda rather than before it, because the fragment may not be attached yet when the product list finishes. Re-finding it on each poll avoids holding a stale reference. The check only requires a non-null adapter and a nonzero item count. It does not pin specific goal names, so small changes to the seed data won't break it.